The holder registrar classes wired into ParserRegistry name their static entry point differently from what is wanted. Each should expose a static method named `register`, so every registrar presents the same entry point and ParserRegistry's invocation code can rely on one consistent name.

AdHolderRegistrar currently has a static method called registerHolder. It puts adapters into ParserRegistry.getHolderMap() for ClassInfo.FieldInfo, ClassInfo.MethodInfo, ValueGroup and other model classes. It is tagged with @InvokeBy, with invokerClass ParserRegistry and methodId "registerHolder". WebViewHolderRegistrar has the same structure. The need is purely about naming: the method should be called register. The body stays the same, and the @InvokeBy annotation keeps its methodId "registerHolder". The annotation's methodId names the hook on ParserRegistry, not this method, so it does not change.

The simplest route is to rename the method in every registrar and leave the annotation alone. The WebView registrar gets the same rename, and probably further registrars do too. I still need to check whether the @InvokeBy processing resolves the target by the annotated method itself or by a fixed name. I also need to find any direct callers of registerHolder on these classes and update them. A test should confirm that after ParserRegistry runs its registerHolder hook, the holder map still contains entries for the adapted classes, such as ValueGroup and PageUrl.